FlSensorTimeCallback and its sibling wheel-picker callbacks implement an interface called c_2 and override a method called a. Neither name says that these are option-selection listeners on the wheel picker. The callbacks should be written against the wheel picker's real listener contract so readers can follow them and the compiler can check them.

FlSensorTimeCallback holds the popup, a main item and a Serializable sub-item. It implements u3.c_2 and overrides a(index, data). Inside, it casts popup to PopupFlSensorTimeSelect, triggers a vibration on wheelLayout1, and reloads the second wheel based on the selected index. The interface name is unclear, but the signature and usage point to the wheel picker's OnOptionSelectedListener, whose method is onOptionSelected(index, data). I am switching the import and the override to that contract. I keep the Int index and nullable Any data parameters, and I leave the body untouched, so behaviour stays the same.

The same rename has to happen in TempTimeSelectCallback, TimeSelectCallback, MultiSelectCallback and FlTimerClickHandler. The h3 and androidx placeholder interfaces elsewhere also move to their real names. Every place that registers these callbacks probably needs a look, to confirm it expects OnOptionSelectedListener. A test should fire onOptionSelected on a PopupFlSensorTimeSelect and check that indices 0 and 5 still load their own second-wheel lists.